Several fields in the routes map fragment have misleading names. `routeName` actually holds the route id sent as `idRuta`. `routes` holds the bus positions. `defaultValue` holds the id of the last drawn position, which is sent as "desde". Rename them so that readers of the request and listener classes aren't misled.

Today the response listener loops over the JSON array and overwrites `routeName` with each element's `idRuta`, so the last element wins. It loads stops only if that field is non-null, and otherwise shows the "No hay paradas para esta ruta" toast. The field never holds a name. The stops and draw requests put it under "idRuta". The same kind of mismatch applies to `routes`, which is a list of `Ubicacion` positions, and to `defaultValue`, which `MarkersRunnable` keeps updating to the last drawn position's id. I'm renaming these to `routeId`, `positions` and `lastPositionId` rather than just adding comments, because the comments already strain to explain the misnomers.

This is a pure rename with no behaviour change. The empty-array case still keeps an earlier id, and a missing `idRuta` still throws. Every reader has to change together: `RouteStopsRequest`, `RouteDrawRequest`, `RefreshTask`, `MarkersResponseListener`, `MarkersRunnable`, the fragment declarations, and the comments that mention the old names. A test should confirm that the request parameters are unchanged and that the last element's id is still the one used.